A plaintext level file with fewer numbers than its grid does not load as a level whose missing cells are empty. A binary level file with a malformed entry fails to load and also leaves the level files open. Short files should load, with the cells after the last number left empty. A bad binary file should still fail, but release its files.

In the plaintext branch, when inputStream runs out of tokens the NoSuchElementException handler sets data to null. The next step then works on that null, probably by parsing it, so the missing cells never become clean empty values. Handing the rest of the loop "0" instead keeps the normal parse path and makes every missing cell empty. I considered breaking out of the loops early, but that depends on how levelData was filled beforehand, and I'm not sure it starts zeroed. The printStackTrace stays, so each missing cell still logs a trace.

In the binary branch, a bad entry makes readEntry or Integer.parseInt throw before reader.close() runs, and input.close() is skipped as well. I'll wrap the nested loops in try/finally and close both there. On success, input.close() then runs a second time after the else branch, which should be harmless for these streams. Tests should check that "1 2 3" gives a grid 25 wide, with level[2][0] equal to 3 and level[24][14] equal to 0. The existing test for a bad binary entry should still see the load fail.